Several test classes each carry their own copy of the same fake device gallery: a content provider that hands back one picture file, plus the code that writes a small JPEG to the cache and answers the activity's picture chooser with it. The copies have drifted apart in authority, image size and column handling, and every new screen that picks a photo needs another copy. I want one shared way for tests to answer a picture chooser with a device picture, used by the photo, profile and post tests alike, so these tests stay consistent and new ones are cheap to write.

Right now this photo test class defines a private static `pickPicture(Activity)` and a nested `Media` content provider. `pickPicture` writes a 40 by 30 ARGB bitmap as a JPEG named walk.jpg into the application cache directory, and builds `Media` under the "media" authority with its `path` pointed at that file. It then takes the next activity started for result from the shadow activity, asserts that the intent is `Intent.ACTION_CHOOSER`, and answers it with RESULT_OK and a content://media/external/images/media/1 URI. `Media.query` returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column holding that path, so the app resolves the URI back to a real file. The tag-dialog test and the upload test both call it after clicking `imgv_uploaded_dog`.

The trouble is that this is not the only copy. The profiles test has its own `Gallery` provider under "gallery.test" with a 16 by 16 picture and answers the chooser inline. The posts test has another `Gallery` whose cursor is built from the requested projection instead of the DATA column. They all do the same thing: make the MediaStore-style lookup the app performs land on a file on disk. Keeping three near-identical providers means three places to fix when the app's picture handling changes, and the small differences make it unclear which behaviour the app actually depends on.

I am moving the provider and the picking helper into `TestSupport`, which already holds the shared sign-in and navigation helpers, as a public `Media` class and a public static `pickPicture(Activity)`. I take this class's version as the model, since it mirrors MediaStore most faithfully with the DATA column, a real JPEG and a media-style URI. The other approach the code suggests, keeping per-class providers but sharing a base class, would still leave each test choosing its own authority and file, which is exactly the drift I want gone.

One thing I deliberately drop in the shared helper is the assertion that the started intent is `ACTION_CHOOSER`. The profile and post screens may open their picker with a different intent, and the helper should answer whatever picker the activity opened last instead of failing on a detail the tests do not care about. I also need to keep in mind that the helper builds the "media" provider every time it is called, so a test that picks twice registers it again; that is probably harmless under Robolectric, but it is worth a look if a test ever picks more than once.

In this class, the two call sites become `TestSupport.pickPicture(host)`, and the imports that only served the removed code go: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Uri`, `MediaStore`, `File` and `FileOutputStream`. `ShadowActivity`, `RuntimeEnvironment` and `Robolectric` stay imported; I should confirm they are still used elsewhere here. The profiles and posts tests lose their `Gallery` classes and setup code and call the shared helper too, and their imports need the same cleanup, including the AWT and ImageIO ones in the posts test.

The existing tests are what pin this down. After picking, the tag test must still reach `DogTagList` and show "Rex" first in the dog list, and the upload test must still end with the "Uploading Done, you may view your uploaded picture in gallery now." toast. The profile wall test must still post a picture to the friend's wall. If any of them breaks, the shared provider differs from what that screen needed, most likely in the cursor columns the posts screen queries.